When the update server answers but reports a false status, or sends a malformed body with bad JSON, a missing key or a non-numeric field, the splash screen either waits forever or crashes. The app should carry on as if no update exists, e.g. when the server doesn't know this app.

Right now `checkIfUpdateAvailabe` only posts to `_isUpdateAvailable` inside the branch where both the callback's `status` and the JSON's "Status" are true. Every other path in `onSuccess` falls through silently, so the splash observer never fires and the user is stuck. A body that isn't valid JSON, lacks a key or has a non-numeric field throws straight out of the callback. The doc comment even admits this.

Rather than adding an else at each level and a separate handler for each parse error, I'll wrap the body of `onSuccess` in a try/catch. I'll return right after the fully handled true/true branch and post FAILURE at the end, so every other path, including a swallowed exception, lands in one place. Setting `.value` assumes this callback runs on the main thread, which is probably the case for this async task, but I should confirm it. I also need to rewrite the doc comment.

A UI test should cover the case where the server has no entry for the app and check that the language picker still appears. This sits next to the existing test for an unreachable server.